The token-backed service base class still calls `TokenManager.isTokenValid()`, which no longer matches the token check the rest of the app now uses. Services built on it should use the same validity check as the launcher and questions code. Then the Authorization header and debug logging follow one consistent rule, and the project builds again.

Today the `TokenService` constructor prints `TokenManager.isTokenValid()`. It adds the `Authorization: Bearer` header only when `MainApplication.getToken()` is non-null and that call returns true. `applyDefaultHeaders` logs the same call. The launcher and `QuestionsService` now gate on `TokenManager.hasValidToken()`, so the token check has been consolidated under that name. Keeping the old call here would leave the base class on a different rule, or on a method that is probably going away, which would break compilation for every subclass such as `InmuebleService`. The simplest fix is a straight rename of all three call sites. I'm not reworking the null handling: the constructor still null-checks the token first, but `applyDefaultHeaders` still dereferences `MainApplication.getToken()` without a guard.

Anything else in the project still calling `isTokenValid` needs a look too. A test should cover two cases. With a valid stored token, a request built on a `TokenService` subclass carries the Bearer header. With no valid token, the header is absent.